When the server returns a failure response without an "obj" field, or when anything else throws while a response is being processed, the request fails and the error is only logged. The user is never told. A failure notice should reach the listeners in both cases.

Right now handleFailure reads the field with jo.getString("obj"). If the key is absent, that throws JSONException, and the exception escapes into the catch in onSuccess. That catch sets handle to true and logs through Logger2.error, but it calls notifyStatus nowhere. The finally block and then the finish callback still run, yet listeners never learn that the request failed. The fix has two parts. First, I read obj with optString("obj", null), so a missing obj becomes null and goes through the same path the method already uses for a JSON null. Second, the catch in onSuccess calls notifyStatus("200", context.getString(R.string.error_of_service_data)), so any other exception also produces a status.

I am keeping the catch-side notification rather than only guarding obj, because malformed data can break in other places too. "200" matches the default errorCode that handleFailure uses when the body has none. I need to check that the error_of_service_data string resource exists. Tests should cover three cases: a failure body with no obj notifies normally and does not throw; a body with a null obj behaves the same way; and an exception during parsing produces exactly one notifyStatus with that message before the finish callback runs.